Changing the weekly review's settings quietly breaks its repeat. If I open the review, tap its edit button and only lengthen it to an hour, the new duration is saved, but the review no longer keeps its weekly cycle. This should not happen: editing one setting must leave the others as they were, both on the phone and on the server. If I do pick a different repeat on the settings form, such as monthly, that choice should be saved instead. The review's existing test should check both cases.

When the review's settings screen (NewReviewActivity) is filled from an existing action, it copies repeat_every and repeat_week from that action. It does not copy the cycle into chongfuh, the field that holds the repeat kind the form saves. So chongfuh probably keeps whatever default the form starts with. When the user taps finish after changing only the duration, that default is written back as the review's cycle, locally and then to the server. The weekly review loses its "w" cycle even though the user never touched the repeat.

The fix is to set chongfuh from action.getCycle() in the same place where repeat_every and repeat_week are loaded. I could instead leave the form alone and, at save time, fall back to the action's stored cycle when the user has not picked one. That adds a "was it touched" branch, and it would treat the cycle differently from the two repeat fields next to it. Starting the form from the action's real state is simpler and matches how those fields already work. A repeat chosen in the dialog still overwrites chongfuh, so an explicit choice wins. I should still check what happens if an action comes back with no cycle, though the review a new account starts with should always have one.

The test reviewSettingsChangeItsDuration should pin down both halves of the behaviour. First, it reads the local review before editing, lengthens it by an hour, and saves. It then asserts that the due time is start plus 3600, that the cycle is still "w", and that repeat_every and repeat_week equal their earlier values. The server check waits until the review has the new duration, due time, cycle and repeat fields together. Second, it reopens the settings, opens the repeat dialog and clicks item 1 in its general_list ListView. The test expects that item to mean monthly. It idles the main looper so the click is handled, saves, and expects "m" both locally and on the server. This proves the fix does not lock the cycle in place.

Opening the settings twice and finding the server's review twice would repeat code. So I'll add two helpers: reviewSettings, which clicks edit and follows to NewReviewActivity, and serverReview, which returns the action with Mid 2 from the home index, or null. The test needs an import of android.widget.ListView for the item click.

One ordering detail matters. The "before" snapshot must be taken before the settings are opened, so the repeat values it compares against are the review's own, not values the form may already have changed.